The UI theme type is still called UCThemeData, while it belongs to our own app.theme package and sits beside components such as StorageAdapter, StorageDialog and the banner classes. It should go by the plain name ThemeData everywhere it is used, and the doc comments should say the same, so the name fits the codebase.

StorageAdapter takes a UCThemeData and passes it on to its nested StorageViewHolder, which uses it to style the storage rows. Nothing in this file depends on the old name beyond the import and those two parameter types. The rename is mechanical: the type moves to ThemeData in app.theme, so I update the import and both parameter declarations. Behaviour stays as it is because the same object reaches the holder. I keep the UC-prefixed names that are not part of this rename, such as UCTextView and UCButtonCustomization.

The same edit has to happen at every use of the type across the project: dialogs, banner views, the toggle, the icon provider, the button style resolver, render params, and comments that mention UCThemeData.create. A grep for UCThemeData should come back empty when I am done. I am not adding a typealias, because a clean rename is the intent. There is no new behaviour to test. A compile of the whole module, plus the existing UI tests that build StorageAdapter, should confirm nothing still refers to the old name.